Video thumbnails in the video picker list are loaded through an ImageRequests/ImageOptions image loader. Thumbnails should load with Glide, as the other video list does, while still showing the ic_mp44 icon as placeholder and as error image. That way an unreadable video still gets an icon.

Today VideoSelectAdapter's getView builds an ImageOptions with R.drawable.ic_mp44 as placeholder and error. It then calls ImageRequests.with(context).setDefaultOptions(...).load(path).into(thumbnailView). The other adapters that load thumbnails or icons are moving to Glide, and this adapter has to follow so the project uses one image library. Glide's shape is nearly the same, so the smallest fix is a direct swap. RequestOptions replaces ImageOptions, Glide.with replaces ImageRequests.with, and setDefaultRequestOptions replaces setDefaultOptions. The load path and the target view stay the same.

One subtlety: RequestOptions.placeholder and error return options objects, and I don't keep those return values. I should check whether they change cloneOption in place, or the fallback icon may be lost. The build must include the Glide dependency. Any remaining ImageRequests imports or usages elsewhere still need a look. A check should confirm that rows with a missing or unreadable video path show ic_mp44.